The drawing code routes the same basic operations through several overlapping helpers. Sprites and labels are drawn through `ImageDraw.drawImage`, `ImageDrawing.drawImage`, `Shape.drawText` or `Shape.drawShape`, depending on the file. Colours are mixed with `Graphics.lerpColor` in some places and converted through unclearly named helpers in others. Layer paints come from a separate `Graphics` wrapper. This makes the renderers hard to read and easy to drift apart. The wave renderer should use the same shared canvas, colour and paint helpers as the other scenes, and every frame should render exactly as it does now.

In `WaveRenderer2`, four calls go through helpers the other scenes are moving away from. The body-layer block gets a `PaintHandle` from `Graphics.newPaint()`, sets alpha 0.93f and passes it to `layerCanvas.saveLayer` with `circleBounds`. The icon is drawn with `ImageDrawing.drawImage(receiver, icon, 0L, topLeft, …)`, where the top-left is `bodyPoint` minus half the packed integer `icon.size`. The smear colour and the second side-gradient stop are both mixed with `Graphics.lerpColor(color, 0.25f, other)`. The same file already calls `Canvas3.drawRoundRectBrush`, so it mixes the old helper style with the shared one.

The other scenes are converging on one sprite/label entry point: `Canvas3.drawText`. Their call sites keep exactly the same argument shape: canvas, image, tint long, packed top-left, alpha, optional `ParticleParams`, and a trailing int flag. So I will point the icon draw at `Canvas3.drawText` and keep every argument as it is, including the half-size offset. The name "drawText" for an image draw is unclear, but it is the common entry point the other scenes use, so I follow it rather than keep a local alias. For colour mixing I switch to `ColorUtil.blend`, which `TextAccessibility` already draws on through `ColorUtil.toArgb`. I keep the argument order and the 0.25f fraction the same. I still need to confirm that `blend` takes (start, fraction, end) in the same order as `lerpColor`, or the smear colour and side stop would quietly flip.

For the layer paint, I use the Compose `Paint` from `AndroidPaint_androidKt.Paint()` instead of the `Graphics` wrapper, which means two new imports. `setAlpha(0.93f)` keeps the same value. I still need to check that `DrawCanvas.saveLayer` accepts the Compose `Paint` type and not only `PaintHandle`. If it only takes `PaintHandle`, that signature has to change too, along with any other callers that pass one. Once this file stops using `Graphics.newPaint` and `Graphics.lerpColor`, those helpers may have no callers left; that is worth a search before anyone deletes them.

A test should pin down that rendering is unchanged. That covers the icon position at `bodyPoint` minus half its size with the scale transform applied, and the layer composited at 0.93 alpha within the circle bounds. It also covers the exact packed colour values of the smear colour and the side-gradient stop compared with the current output. A snapshot of one frame at a fixed progress value would catch any argument-order mistake in `blend` or `drawText`.